The home message summary models its system and service message lists as plain strings, while interactive messages are structured items. Those two lists need to carry the same structured entries as interactive messages, so screens showing system and service messages can read their fields.

Right now DataBean in HomeMessageData declares sysTem and service as List<String>, with getSysTem and getService returning strings. Interactive messages already use List<HomeMessageDataallItem>. If the server sends system and service entries as objects shaped like interactive ones, which I infer from the counts sitting next to each list, a JSON mapper probably fails on them or hands back something unusable. Either way the UI can't reach their fields. The simplest fix is to reuse HomeMessageDataallItem for both lists and their getters. A separate item type per category isn't needed unless the payloads differ, and nothing here suggests they do.

Anything calling getSysTem or getService and treating entries as strings will stop compiling. I still need to find those callers and update them, including adapters. The count fields stay strings. A test should parse a sample response with object entries in all three lists and check that the fields come through. It should also check that an empty or missing list parses without error.